When a user taps the peer's current room from a private chat, and that room is password-protected, they go straight into the chat room with no password prompt. Ordinary users should be asked for the room password here, as the room's protection requires.

In PrivateMsgPresenter, in the branch for a room that is not closed (or is being opened by its owner), the first check is `!StringUtils.isSpecialSsid(AppConfig.getLoginUserSsid())`. That negation sends every ordinary login straight to `enterNimChatRoom`. Only special accounts fall through to the later checks: the `info.getType() == 0` full-room test against `getPersonalRoomMaxNum()` and, probably, the password handling that follows. The condition is inverted. The fix is to drop the negation so only special ssids skip the gate, and I leave the later branches alone rather than restructure them.

One edge case: regular users will now also hit the capacity check for type 0 rooms, which is intended. I still need to check that the remaining branches show the password dialog for a locked room. A Robolectric test should pin this down. One account creates a room and sets a password, a second account opens a chat with the owner and taps `ll_currRoom`, and the test asserts that a dialog containing `et_roomPwd` appears.